The message-list request reports its result to the fragment with bare codes 501 and 502, and the fragment switches on the same bare numbers. Producer and consumer can silently drift apart. Both sides should share named result codes so the success and failure cases read clearly and stay in sync.

Today ApiMessage calls httpRequestResult with 501 when the server reports success, passing the messages array and the hasmore flag. It uses 502 for a network failure, an unparseable response, or a server-side failure message. MessageFragment switches on objects[0] with literal case 501 and case 502. On 501 it reads hasmore and fills the adapter. On 502 it rolls pagenum back when it is above 1. Nothing ties the two pairs of numbers together except convention, and other requests probably use their own numbers, so a clash or a typo would go unnoticed.

I'll reference MESSAGE_GETMSGLIST_SUCCESS and MESSAGE_GETMSGLIST_FAIL from HttpRequestResultCode in both files. They must be compile-time int constants, since switch cases need constants. An enum would mean reworking the HttpRequestResult callback signature. If the constants are new, they need to be added to HttpRequestResultCode. Their values should stay 501 and 502 so no behaviour changes. A test should check that success still sets hasmore and updates the adapter, and that failure still decrements pagenum only when it is above 1.